When the main game screen is shown, an input that arrives right as it appears can be lost. Its state change is overwritten and the game keeps waiting as if nothing happened, until some later input arrives. Every state change from input should be acted on.

Right now each pass of the do loop first attaches `this` as the canvas listener, switches to full screen and sets the screen. Only then does it set `waiting = true` and block in the timed wait. Once the listener is attached, input can reach setState, which clears `waiting`. If that happens before the assignment, the later `waiting = true` wipes out the clear. The thread then sits in its timed re-check loop as though no state had been requested. That is a plain ordering race between arming the flag and making the listener live.

The fix is to arm `waiting` before the listener can fire. I set it once before entering the loop, and re-arm it right after the wait returns, while the listener is still attached and before the state is handled. That way the flag is always armed before the next pass re-attaches the listener. I keep the order within each pass otherwise as it is, and the listener detach during handling stays as it is. A setState that lands between the re-arm and the detach probably just makes the next pass return at once, which is what we want, since it is not lost. I still need to check what the loop condition and setState read. A test should fire setState immediately after the listener is attached and assert that the wait ends, not hangs.